The colour-scheme local that screens read as an OfflineState is typed as Compose's ProvidableCompositionLocal, so every alias class has to import the Compose runtime. I want it exposed through the project's own local-key type instead. That way colours, shapes and typography locals are all declared and read the same way.

Today OfflineState.LOCAL is built with CompositionLocalKt.compositionLocalWithComputedDefaultOf. Its default reads material3's LocalColorScheme through scope.getCurrentValue and passes the result to of(), which caches the last wrapper in the static field last. Several alias holders (iv, SchemeLocals, OfflineStates, OfflineStateKey) re-expose the same object typed as ProvidableCompositionLocal<OfflineState>. I am also adding a ShapeSet over LocalShapes with a computed LOCAL of its own, and I want both to sit on one abstraction rather than each using the raw Compose type.

The fix is to build LOCAL with LocalKey.computed and keep the same lambda, so the default still derives from LocalColorScheme and still goes through of(). I could keep the Compose type and wrap it per caller instead, but then every alias keeps the runtime import and shapes would diverge. Every alias field's declared type has to change with it. Callers that read these fields through Compose's current value API probably need a look too. A test should check two things under a MaterialTheme: LOCAL yields an OfflineState for the active ColorScheme, and repeated reads with an unchanged scheme return the cached instance.